When a next-edit suggestion targets a line and the user edits that line before applying it, applying the suggestion still inserts the suggested text next to what the user wrote. The user's edit should win: if the target no longer matches what the suggestion expected, applying should leave the user's text as they wrote it. Separately, each time the manager is set up for an editor, another mouse listener is attached and old ones are never removed. Empty suggestion text should also not crash the longest-line helpers.

In the text-replacement path, the code compares the current editor text in the range with nextEditData's original code. If they match, it deletes the range. If they don't, it carries on and inserts the suggestion at startOffset anyway. That branch exists for pure insertions, where the original code is empty. But a user who has typed into the target line also fails the match, so "int x = 10;" ends up with "int x = 2;" pushed in front of it. My fix: when the original code is non-empty and doesn't match, return before inserting. Empty original code still falls through as an insertion. This also covers an empty editorCode against non-empty original code.

setupEventListeners creates a new TabMouseListener on every call and never removes it, so the listeners pile up on an editor and would also stay on an editor the manager has moved away from. I'll keep one listener instance in a final field. In init, before this.editor is reassigned, I'll remove that instance from the previous editor, which keeps re-initialising from stacking listeners.

Both longest-line helpers read texts[0] straight away. String.split can return an empty array when the input is only newlines, so I'll fall back to an empty string in that case.

The test should cover the user's case. Show a suggestion rewriting "int x = 1;" to "int x = 2;", navigate, type "0" so the line reads "int x = 10;", then apply. The document must stay "class A {\n    int x = 10;\n}\n".